The shared drawing-properties object names the same things several ways: a plain "color" next to a "fill color", and "outlined" next to "stroked". Readers and writers mix these, which invites mistakes. We want one consistent foreground/background colour and stroke vocabulary used everywhere.

Right now ParagraphReader, when the element has EdfNames.BACK_COLOR, parses it with Color2.parseColor and passes it to setColor. When it has EdfNames.FORE_COLOR, it calls setFilled(true) and passes the parsed value to setFillColor. The properties class is moving to setForeColor and setBackColor, and setOutlined is folding into setStroked. So every caller has to move with it: LineStyleElement, DrawingParamsElement, TextReader, TextElement (including the isStroked write path) and Watermark, probably with more not yet checked. Old setters left in place as aliases would only keep the two vocabularies alive.

This is a rename only. Each value should land in the same slot as before: what went to setColor goes to setForeColor, and what went to setFillColor goes to setBackColor. BACK_COLOR feeding the foreground and FORE_COLOR feeding the background looks crossed. That needs its own look rather than a silent change here. A test should parse a paragraph with both attributes and with each alone. It should check that each colour ends up where it did before, and that filled is true only when FORE_COLOR is present.